Activities that send BACK and other keys to the shelf frame reach it through different static fields: framePage here, currentFrame and frame elsewhere. That makes it unclear which frame gets the key. All of them should route keys through one shared frame reference so back navigation behaves the same everywhere. LeaveWordActivity's toast helper also needs to be callable from other packages.

Today LeaveWordActivity sends its return button and every onKeyDown call to ShelfFramePage.framePage. The section activities use ShelfFramePage.currentFrame for the same job, and the forum activities use ShelfFramePage.frame. If these fields are assigned at different times, a key can reach a stale frame or a null one. I'm settling on a single ShelfFramePage.instance reference, and every caller switches to it together. I'm not patching each field to stay in sync, because one reference leaves nothing to drift. ShelfFramePage itself still needs a look to make sure instance is set before any activity forwards a key.

showToast here is package-private. I'm making it public so helpers outside this class's package can reach it. Other static helpers of the same shape, such as MyDomainActivity.showToast, which the new PostResultHandler calls, probably need that too. The private showToast helpers in SectionActivity and SectionInReadActivity become showPageToast, probably so they are not confused with the static ones. A test should check that the leave-word return button and a hardware BACK press both reach ShelfFramePage.instance.onKeyDown and leave the page.